On the classes search screen, opening the category picker and closing it without choosing anything leaves the class picker dead: tapping it does nothing until some other reload happens. The programs search screen has the same problem. Dismissing a picker should not lock the user out of picking a class or program. Only an actual category choice should hold the picker while the list reloads.

Today the click listener on viewClickClassesCategory sets isClassesSearching to true as soon as the picker is opened. The viewClickClasses listener ignores taps while that flag is true. Per its comment, only a SUCCESS result with non-null data from the classes filter clears the flag. If the user cancels the category dialog, no new category is set, so no reload probably happens and nothing ever clears the flag. The class picker stays inert. ProgramsSearchFragment has the same pattern with isProgramsSearching.

The fix is to raise the flag where a category is actually chosen: in the editTextClassesCategory case of the selection switch, just before updateSelectedCategory. For programs, it goes in the editTextProgramsCategory case. The comment on viewClickClasses should then say "choosing a category" instead of "opening". Locations still set the flag on their own path, and I leave that alone. I could instead clear the flag on dialog cancel, but that spreads state handling into dialog callbacks and still risks races with a real reload.

The tests should open the category picker, cancel it, then tap the class or program picker and check that it shows its "All Classes" or "All Programs" entry.